Tidy up small readability problems in MyQuoteClient. Its channel initializer fetches the pipeline twice under two different local names, and the offline flag is set through a redundant ternary. This is a behaviour-preserving cleanup that makes the connection code easier to read and maintain.

In initChannel, MyQuoteClient takes ch.pipeline() into a local called pipeline and then again into p. It adds the decoder and encoder through p, and the ping IdleStateHandler and the rest through pipeline. Both names refer to the same ChannelPipeline, so the split only confuses readers. I'll drop p and add everything through pipeline. The order of addLast calls stays decoder, encoder, ping, so the handler order and the names "decoder", "encoder" and "ping" do not change. In the finally block, isOfflined = isConnSucc ? false : true is just a negation, so it becomes !isConnSucc.

The same ternary sits in NettyClientManager's finally block, and I'll change it there too so the two reconnect paths read alike. The comment above the assignment, which says isConnSucc only goes from true to false, remains accurate. Nothing about behaviour changes. Existing connection tests should pass untouched, or a check that isOfflined mirrors !isConnSucc after a failed attempt would pin it down.